When the settings screen is brought back after Android ends the app's process, the saved preference fragment is recreated before the static preference keys are filled from resources, so it comes back unbound and without the user name in its summary. The restored settings screen should look and work the same as a freshly opened one. Separately, the reader used for the inquiry mail text is never closed.

Today onCreate calls super.onCreate(savedInstanceState) first and only then fills KEY_USER_NAME, KEY_TUTORIAL, KEY_INQUIRY and KEY_AGREEMENT from string resources. On a normal start that order does no harm, because PrefFragment is committed after the keys are set. After process death, though, the statics are null again, and super.onCreate recreates the saved PrefFragment. That fragment reads these keys, so it finds null and does not bind its preferences or show the user name. I could make the fragment look its keys up from resources itself. But the keys are shared with the activity, and the class comment already promises they are set before the fragment runs. So I keep them where they are and set them before calling super.onCreate. getResources() should be usable at that point, since the context is attached before onCreate, though I want to confirm nothing else in onCreate needs super to have run first. I also update the comment to state the new ordering.

While I'm in this file, the InputStreamReader that reads the inquiry mail content is never closed, so I close it after CharStreams.toString. The test should save the activity's state, null out the four static fields by reflection to imitate a fresh process, and restore from the saved bundle. It then checks that the recreated fragment's user-name preference summary shows the stored name.